The invite-member screen still reads its QR image, invite code and share image through data accessors that no longer line up with the rest of the app. Other screens have already moved to the shared view-model repository, the order store and the application data manager. This screen should load the same three things from those sources, so it stays consistent and keeps working as the older accessors go away.

Today InviteMemberFragment obtains its FqaViewModel against R.id.app_navigation_graph. It then observes inviteRepository.loadQrImage() and customerRepository.loadInviteCode(). Once all permissions are granted, it also observes inviteRepository.loadShareImage(). Sibling fragments such as InvoiceReportFragment now observe orderStore.observeUserInfo(), and the refund screens read from cacheStore, so this fragment is out of step. I am pointing the QR image at viewModel.repository.qrCodeBitmap and the invite code at viewModel.orderStore.observeUserInfo(). That means InviteCodeObserver now receives user info and has to pull the code out of it, which I still need to check.

The view model probably has nothing that produces the share image. For that I reach the AppApplication's javaDataManager.createAppShareImage() through requireActivity().application, rather than adding a view-model member just for this one call. The cast assumes that application class, and ShareImageObserver must accept what the data manager emits. Denial behaviour stays the same: nothing loads. Each grant still adds one more observer. A test should check that all three observers receive data and that nothing is observed on denial.